The desktop entry point still uses the old UI helper classes for fonts and background work. Those helpers are being retired in favour of the shared SWT utility package that the rest of the UI is moving to. Until startup is moved over, the app keeps depending on two parallel toolkits, and tasks and styles set up at launch may not reach the widgets and tasks built on the new package. Startup should configure the font and run background tasks through the same library as everything else.

Right now main() copies the final font name, body size and caption size from UiSizes into FontSettings once the per-OS overrides have run. It then builds a TaskRunner on the display and stores it in BackgroundTasks.runner, starting it before MainWindow is created so tasks posted while the window is built have somewhere to run. After show() returns, it shuts the runner down and disposes the display. Other classes such as ActivationTask now extend the new UiTask base class, which probably depends on a queue being set up at startup. So the entry point has to feed the replacement classes instead. I'm pointing the font settings at Style (fontName, defaultFontSize, smallFontSize), making a UiTaskThread on the display, storing it in UiTask.queue, starting it, and stopping it with stopThread().

The ordering matters and has to stay as it is. The font assignment comes after the per-OS overrides, so the Ubuntu fallback still takes effect. The queue starts before MainWindow is built. It stops after show() returns and before display.dispose(), so the thread never touches a disposed display. I'm moving the imports from lorrevel.util.ui to lorrevel.util.swt, keeping SwtUtils and replacing FontSettings, BackgroundTasks and TaskRunner with Style, UiTask and UiTaskThread. A test, or at least a manual launch, should confirm that Style picks up the OS-specific font and that a task posted during window construction (activation) delivers its result on the UI thread. It should also confirm that closing the window exits cleanly with the queue thread stopped.